The love-story tag adapter, which renders the "我的爱情故事" tags, calls its image loader and dimension helper through short, meaningless names: `b.E(...).a(...).r1(...)` and `b1.b(...)`. Nobody reading the adapter can tell that it loads a banner into an ImageView or converts dp to pixels for item margins. We want this adapter, and the other adapters and views that use the same helpers, to read against the real library APIs. Behaviour must not change: the same banner URL rule, the same margins per row position. That keeps these files maintainable and reviewable.

Right now `LoveStoryAdapter` loads each item's banner into `img_bg`. If `bannerUrl` starts with "http" it is used as is; otherwise it is prefixed with the static host. It then sets `RecyclerView.LayoutParams` margins by layout position. Row 0 gets 15 left, 15 top, no right and 15 bottom. The last row gets 10 left and 15 on the other three sides. Any other row gets 10 left, 15 top, 0 right and 15 bottom. Every nonzero value goes through `b1.b(...)`. The call shapes match Glide's `with().load().into()` and utilcode's `SizeUtils.dp2px`. The same helpers show up across the codebase under these unclear aliases. `b.E` maps to `Glide.with`, `.a`/`.o`/`.p` map to `load`, `D0` to `placeholder`, `o_2.r` to `ClickUtils.applySingleDebouncing`, and `f_2.g` to the current activity lookup.

I'm replacing the imports with `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.SizeUtils` and calling the real methods directly. I'm not wrapping them in a local helper, because the goal is that a reader sees the familiar library calls. Wrappers would just add another layer of naming. The URL branch and the margin branches stay structurally identical. Only the call names change, so the ordering of the position checks remains as it is. That includes the position 0 check being tested first, so a single-item list still gets the first-row margins.

Every other file that imports `k.f.a.b`, `k.e.a.c.b1` and the rest needs the same treatment. That covers the gift adapters, photo and image adapters, the headlines view and the video player thumbnail. The casts and option chains there should keep their exact semantics. A check should confirm that the `http` and relative banner URLs still resolve to the same request. It should also confirm that the first, middle and last rows get the same pixel margins as before, for example 15 dp on the first row's left edge.